The app components test checks that activities are tracked and can all be finished. It does not check that the AutoSize screen-adaptation startup ran alongside them. If that startup silently fails to run, screens would not adapt and nothing would catch it. The test should confirm it.

Right now the test in AppComponentsTest launches MainActivity. It asserts that ActivityTracker counted one started activity, calls finishAllActivities(false), and checks that the activity is finishing. That covers lifecycle tracking only. The AutoSize startup component is probably meant to be wired up in the same app start. Whether it actually ran is never observed, so a broken registration or a skipped initializer would pass unnoticed.

I want to extend the same test instead of writing a new one, because the same launch already drives every startup component. I'll assert two things. AppStartup.instance.isInitialized has to be true, and AutoSizeConfig.getInstance().onAdaptListener has to be non-null. Checking the listener matters because the flag alone could be set even if the configuration work inside never finished. I still need to confirm that the startup actually installs an adapt listener, and that its instance exposes isInitialized. Imports change in this file, and so does the end of the test body.